The JDBC connection manager fails in two ways when multitenancy is switched on. If the requested TNS name has no matching entry in the TNS config, it crashes with a NullPointerException while rewriting the database URL for the tenant. It should instead fall through to the normal handling for a missing config. Separately, the static getConnectionInstance overloads and setInstance can run at the same time from several threads. This risks duplicate manager instances or a lost tenant cache. Connection lookup, creation and reset should behave consistently under concurrent use.

Both connection-building paths work the same way. One uses the default TNS file and the other takes a TNSConfigFileName. Each unmarshalls the TNS config and calls findTNSConfigByTnsName. Then, when CommonBean.MULTITENANCY_SWITCH is ON and tenantDatabase is non-blank, it calls tnsConfig.getDbmsName() to decide how to splice the tenant into the URL. For ORACLE, it keeps everything up to the last ':' and appends the tenant. Nothing checks whether the lookup returned null, so an unknown TNS name becomes a NullPointerException inside the tenant branch. The smallest fix is to make the multitenancy branch require tnsConfig != null. That way the URL rewrite is skipped and whatever follows handles the missing config the same way it does when multitenancy is off. I still need to check what that following code does with a null tnsConfig. The documented contract of getConnectionInstance is that exceptions are printed and give null, so callers probably already cope with a null result.

The second problem is shared static state. The getConnectionInstance overloads read and lazily create the static instance, and they cache connections by tenantDatabase. The one-argument form is lookup-only. setInstance replaces instance, and per its comment, setting null empties the tenant cache on the next call. None of these is synchronized today. Two threads can both see instance == null and each build one, or one can reset the instance while another is populating the cache.

I could reach for double-checked locking with a volatile field, or a concurrent map for the tenant cache. But the check-then-create logic spans both the instance and the cache, and it also has to stay consistent with setInstance. Marking all three getConnectionInstance overloads and setInstance as static synchronized puts them on the same class monitor. That is the simplest way to make every read, create and reset of that state mutually exclusive. The cost is that connection setup is serialized. That seems acceptable for a manager built around a single shared connection per tenant. Any other static accessor that touches instance probably needs the same treatment, and I should check for one.

The multitenancy-off path and the blank-tenant path keep their current behaviour. Tests should pin down three things. First, with multitenancy on and an unknown TNS name, both connection-building paths complete without a NullPointerException. Second, many threads calling getConnectionInstance for the same tenant end up with one manager instance and one cached connection. Third, setInstance(null) racing with lookups leaves a coherent, freshly emptied cache rather than a partially built one.